The print action on the capacitor marking screen (and the other calculator screens) hands the screenshot to an in-house share dialog. Users pressing print expect to get the system print flow, where they can pick a printer or save as PDF. The captured screen should go there, scaled to fit the page.

Right now the print click performs the hidden click to recalculate the result. It draws the rootContentView into an ARGB_8888 bitmap and passes it to share.ImageShareDialog. It calls p(1) and then j("Capacitor", b). What p and j do is unclear from their names, and some of the other screens call the same dialog through differently named methods: setMode/shareImage, share. The natural choice is the platform print framework through androidx.print.PrintHelper. It needs only a context, a scale mode, a job name and the bitmap. SCALE_MODE_FIT keeps a tall screenshot fully on the page rather than cropping it. I keep "Capacitor" as the job name.

The bitmap capture and the broad catch stay as they are. A view with zero size still makes createBitmap throw, and the catch still swallows it. The same swap has to happen on every calculator screen that uses the dialog. The androidx print dependency probably has to be on the build path. A test should check that tapping print starts a print job named "Capacitor" when the view has been laid out, and does nothing if it has not.